The touch payment setting fragment does not serve as a view-model host the way the other Belvevia startup and payment-history fragments now do. Shared error handling and close-screen handling cannot reach its view model, and it has no standard way to close its activity. It should expose its screen's view model for error handling and support closing the hosting activity like its sibling screens.

Today TouchPaymentSettingFragmentBase is a Hilt base that extends BaseComposeFragment and implements only l7.b_2. It wraps the context, injects on attach and clones the layout inflater, but it gives no view model to shared error handling. Sibling bases such as the wallet-type-append and security-setting bases are becoming ViewModelHost implementations, so this one should match them. I will have it also implement app.qrcode.ErrorViewModelProperty and app.viewmodel.ViewModelHost. I will declare getErrorViewModel as abstract and returning app.viewmodel.LoadingViewModel, so the concrete fragment supplies its own view model, which satisfies both interfaces at once. This differs from the wallet base, which adds a separate getLoadingViewModel and delegates to it. finish goes to ViewModelHost.DefaultImpls.finish, so a detached fragment is probably left alone and not crashed, the same as the wallet base.

The concrete touch payment fragment probably needs to override getErrorViewModel with the correct return type, so I still need to check it. Tests should pin two things. getErrorViewModel must return the fragment's own view model. finish must close the activity when the fragment is attached and do nothing when it is detached.